The room screen still talks to its panels (shop, storage, achievements) and to the screen fade through a layer of alias members: a basePosition field, getBasePosition, formatPrice, getPriceFont, getCoinTexture, getItemFont, getButtonFont, isFinished and fade.texture. Those aliases exist only to match the room screen's wording. Meanwhile the panel fields are being renamed to say what they hold, such as the coin sprite, the price box, the money box and the start position. The room screen should use each panel's real members directly, so the alias layer can go and there is one name per thing.

Today RoomScreen reaches into its panels using names that are not the panels' own. In show() it builds the placeholder shop, storage and achievement buttons from shopUi.basePosition and storageUi.basePosition. During loading and in the per-frame repositioning pass, it calls getBasePosition() on shopUi, storageUi and achievementUi. For the price row it calls formatPrice, getPriceFont and getCoinTexture. It asks for getItemFont on storage, getButtonFont on the shop panel for the achievement buttons, and fade.isFinished() before the music stops and the screen switches. On dispose it frees fade.texture. Some panels carry explicit shims for this. SlidingPanel has a getBasePosition forwarding to getPosition and a setShown forwarding to setOpen, under a comment naming them as RoomScreen's names. ScoreHud keeps a basePosition that is documented as the same vector as startPos.

That duplication is what I want gone. The panel fields are being renamed to what they actually are. UpgradePanel's basePosition/offsetPosition become startPos/endPos, iconSprite becomes coinSprite, and cornerSprite becomes moneyBoxSprite. ScoreHud drops basePosition and its icon fields become titleSprite, moneyBoxSprite and coinSprite. SlidingPanel's spinner becomes titleSprite and loses its forwarding getters. Once the aliases disappear, RoomScreen has to call the surviving members, so this file is where the rename lands.

The main rule is to map each alias to the member it already resolved to, not to whatever name sounds closest. For fields read in show(), basePosition on both shop and storage panels becomes startPos. On ScoreHud that is exactly what the documentation says basePosition was. For the accessors used while loading and in the repositioning loop, I have to keep the live position. The shop uses getPosition(), storage uses getCurrentPos(), and achievements use getPosition(), which SlidingPanel's removed getBasePosition simply returned. I could switch everything to startPos for uniformity, but that would freeze buttons at the panel's off-screen start while the panel slides in, so I keep start and current positions distinct.

The price and font calls need the same care. formatPrice maps to formatNumber, getPriceFont to getPriceBoxSprite, getCoinTexture to getCoinSprite, and storage getItemFont to getPreviewTitleSprite. The achievement button font becomes getShapes(). The receiving setters are still called setPriceFont, setItemFont and setButtonFont even though they now take sprites or a shape renderer. Why they carry those names is unclear. I leave their names alone here, but the parameter types in the button classes need a look to be sure they accept what is passed. For the fade, isFinished becomes advanceFade(). That name suggests it steps the fade as well as reporting completion, so I need to check it is safe to call once per frame in this branch and does not step twice. On dispose the fade owns a shapeRenderer rather than a texture, so that is what gets disposed.

Other files follow. Any other screen that used setOpen or the basePosition names needs updating. The fade class and the shop and storage panels must expose the accessors I call: getPosition, getCurrentPos, formatNumber, getPriceBoxSprite, getCoinSprite, getPreviewTitleSprite, getShapes and advanceFade. Those are probably in the files not in front of me, and I should confirm each one exists with a compatible return type.

For testing, compiling is the first gate, since every stale name fails to resolve. Beyond that, a check should pin down a few behaviours. Shop and storage buttons must sit at the same coordinates during the slide-in as before. The achievement marker at index 0 must still follow the panel position. Prices must format the same way. When exiting, the music must stop and exitRequested must clear exactly once, after the fade completes. Disposing the screen must not throw on the fade.